The packet-sending helpers disagree on the name of the output queue's cipher field: callers reach for `target`, `key`, `destination`, `outStream`, `streamSource` or `outCipher`. The chat packet sender here should use the same field name as everyone else, so the code builds and reads consistently.

Right now `sendChatPacket` gets the current `ClientOutputQueue` from `ViewportNode.getCurrentViewport`. It checks that `getOutputChannel` is non-null, then passes `queue.target` to `ClientBootstrap.createProgressiveStream` along with `ValueKind.kind`. The other senders pass the same argument under different names, and they are all being moved to `cipher`. Once that happens, `target` no longer matches the queue's field, so this call site has to follow. I'm changing only the field reference. The length prefix still counts each string plus one, with an extra 1 for the flags byte, and the write order stays as it is. Several other files also rename `send` or `sendPacket` to `queuePacketFlagged`. If this method sends further down, that call probably needs a look too.

I'm also adding a static `categories` field of type `Class310_Sub1` to `RenderManager`. Its purpose is unclear from here. Presumably code elsewhere expects it, and I should check which callers read or assign it. A test should confirm that a chat packet still builds from the queue's cipher with the same byte layout.